The download services build their notification text in a local variable called `k`: the downloaded size over the total size, or total over total once a download finishes. The name says nothing about what the value holds, so anyone reading the progress, completion or pause notification code has to trace it back to learn what goes into the notification's speed field. This is a readability cleanup. The variable should carry a descriptive name in every place it appears across the download service variants, and notification behaviour and displayed text must not change at all.

In DownloadServiceEleven the local `k` is built in three places. In the progress update it is `ds + "/" + dt`, the formatted downloaded size over the formatted total size, and the code only uses it when `networkspeed` is nonzero. In the completion path it is `dt + "/" + dt`, because a finished download shows total over total. In the pause path it is again `ds + "/" + dt`, built before the RemoteViews is rebuilt with the play button. In every case it goes only into `setTextViewText(R.id.notification_speed, ...)`.

The trouble is naming and nothing else. `k` hides that the value is a size-progress string, and it sits next to `ds`, `dt`, `percent` and `timeRemaining`, so a reader could easily take it for the speed, especially since the view id is `notification_speed`. I'll name it `sizeText` because that says what the value holds. I considered renaming the view id to match. I won't: it lives in the layout resource and is shared by every service variant, so renaming it would mean layout and resource changes, which is more than a local cleanup needs. I also considered pulling the `ds + "/" + dt` formatting into a helper. I'm leaving that out too, so that each spot is a pure rename and easy to check.

Each `k` is declared in its own block, so renaming it in one place cannot clash with another declaration there. I still need to check that nothing else in each scope is already called `sizeText`, or the code won't compile. The pause path has an odd `k );` spacing. Renaming it there leaves the spacing as it is, and that makes no difference to behaviour. The `networkspeed != 0` guard and its comment stay as they are, and so do the "Click to Open" and "Paused" strings and the progress bar calls.

The same pattern is copied into the other service variants: DownloadServiceFifteen, Sixteen and Eighteen, and probably others. I'll make the same rename in each one so they keep reading alike and a later reader doesn't meet `k` in one file and `sizeText` in another. A search for a lone `k` next to `notification_speed` across the project should find any copies I miss.

No behaviour changes, so a test only needs to pin down that the notification text is identical. The speed field should show downloaded over total while downloading, total over total on completion, and downloaded over total when paused, for example for a download paused partway through. A clean compile of every variant, plus a quick manual run through download, pause, resume and completion on one device, should be enough to confirm it.